The util package uses two naming schemes. JSON parsing goes through GsonUtils.changeGsonToBean, toasts through ToastUtil and logging through LogUtil, and these names don't fit the rest of the project. The fragments and activities that parse server responses, such as Home1Fragment, need to use the project's current JsonUtils/ToastUtils helpers instead. Behaviour must not change: the same error-code handling and the same toast messages. Then callers use a single, consistent set of helpers, and the old names can eventually be retired.

In Home1Fragment, processData1 turns the banner response into a HomeFlashDTO with GsonUtils.changeGsonToBean. It replaces the slide list only when the object is non-null and getError() equals 1. processData parses a Home1DTO the same way. On error 1 it fills the settlement text views. On any other error it shows getMessage() through ToastUtil.showToast, and when the result is null it shows "数据格式错误". Nothing in this is broken. The reason for the change is that the call sites depend on helper names the project is moving away from.

I'll point the imports at JsonUtils and ToastUtils, swap changeGsonToBean for JsonUtils.fromJson2 and ToastUtil.showToast for ToastUtils.showToast, and keep every branch as it is. The main thing I need to confirm is that fromJson2 behaves like changeGsonToBean on bad input. Both null checks (the banner guard and the "数据格式错误" toast) assume a failed parse comes back as null, not as an exception. If fromJson2 throws on malformed or empty bodies, those branches would never run, so I need to read its implementation before I rely on it. ToastUtils.showToast should take (Context, String), just as the old helper did.

The same substitution applies to Home2Fragment, HomeFragment (where LogUtil.Error becomes Logger.logError), RechargeDetailsActivity and OfferActivity. There are probably other callers too, so I'll search for leftover GsonUtils, ToastUtil and LogUtil imports before deciding whether the old classes can be removed. For tests, I want each response handler checked with three bodies: valid JSON with error 1, which should update the views; valid JSON with a different error, which should toast the server message or leave the banner alone; and an unparsable body, which should leave the banner alone or toast the format error. That pins down the parity between the old and new parsers.